Many resource tests repeat the same boilerplate to read committed data back through a second application module. Each one creates a module, runs its assertions inside a try block and releases the module in a finally block. The tests should express only the check and leave the module's lifecycle to shared support, so the release cannot be forgotten or done differently.

In the validator test, after committing a new validator, I create a second `RESTServiceManagerImpl` with `createModule()`. I check that `FullNameHasTwoParts` comes back with its error message and business object names, and then call `Configuration.releaseRootApplicationModule(other, true)` in a finally block. The triggers, field sets, data types, object functions, lookup types and script classes tests repeat this exact shape. I'll add a static `inNewModule` helper to `ResourceTestSupport` that takes a `Consumer<RESTServiceManagerImpl>`. It creates the module, passes it in and releases it in its own finally. A plain Consumer is enough because none of these blocks return a value. The assertions are unchecked errors, so they pass through the lambda unchanged. The release still runs when an assertion fails.

Each test then swaps its try/finally for a lambda over `other`. Here the `Configuration` import becomes unused and has to go. The `rule(...)` assertion after the block stays where it is, outside the helper. The tests' behaviour should not change: each verifies the same values as before.